Map calls across the codebase still go through the j$.util.Map$_EL static helper instead of calling the default Map methods (forEach, getOrDefault, putIfAbsent, merge) directly. This adds indirection and an extra dependency. Callers should use the standard Map API, with behaviour unchanged.

In TaggedAsyncTask, the branch that rebuilds the effects map clears frameProcessor.effects, then passes secondArg, cast to Map, and a ModeBiConsumer to Map$_EL.forEach. After the change I want that same map's own forEach to receive the same consumer. Map.forEach is a default method on java.util.Map, so calling it on the map itself is the direct form. After this the class no longer needs the Map$_EL import. Collection$_EL and Optional are still in use here, so those imports stay. The clear-then-refill order, and the comment about stale entries not surviving, stay exactly as they are.

The same rewrite applies wherever Map$_EL is used, for getOrDefault, putIfAbsent and merge. Those call sites are in other classes, and each keeps its receiver and arguments. I still need to look for any remaining Map$_EL references. A test should check that entries missing from the new map are gone after the refill.